The reward-video ad's reward callbacks, and the various onError listeners in the Pangle, Mintegral and splash-loading code, use meaningless parameter names such as i and s. In the reward callbacks they also copy adInfo into a throwaway local named adInfo_NEW before using it. This makes the reward and error paths hard to read and review, especially since a reward failure passes the error code and message through the reward amount and name slots. The code should read clearly while behaviour, tracked events and callback arguments stay exactly the same.

In MediationRewardVideoAd, both onUserEarnedReward and onUserEarnedRewardFail start by assigning adInfo to a local called adInfo_NEW. They pass that local to UnionAdEventTracker.buildAdInfoParams and never use it again. The local is a plain reference copy, so it adds nothing. Dropping it and passing adInfo directly leaves the same object reaching buildAdInfoParams.

The failure callback takes (int i, String s) and forwards them to the "rewardErrorCode" and "rewardErrorMsg" params and to callback.onRewardVerify(false, i, s). Because the code lands in the amount slot and the message in the name slot, the names i and s hide what is really being passed. Renaming them to code and message makes that mapping obvious at the call site.

I'll apply the same code/message naming to the onError overrides in PangleAdLoader, the empty Mintegral bid listener and the AdManager splash listeners so the convention is consistent. I'm renaming rather than restructuring on purpose. The fallback order (loadNextSource before adListener.onError), the preload-versus-slot error reporting and the empty Mintegral handler all stay as they are, because this is purely a readability pass.

The edge to watch is that every use of the old names in a method body gets renamed. A missed one would not compile, so the compiler catches it. Beyond a clean build, a test should confirm that a reward failure still emits "ad_reward_error" with the same keys and that onRewardVerify still receives false, the code and the message. It should also confirm that a successful reward still reports exposureTime, rewardAmount and rewardName.